When the app crashes during development or testing, the only handling is the existing crash handler plus Firebase Crashlytics in the GP build. There is no quick on-device way to see what went wrong. Crash information should be visible and usable on the device in debug-configured builds, while release behaviour stays unchanged.

In `onCreate`, the `App` class sets `isGpVersion` and calls `CrashHandler.install()`. After that, Crashlytics is wired up only when `isGpVersion` is true. Nothing gives testers or developers direct insight into a crash on the device. The prilaren library provides `CrashCatcher`, so I will call `CrashCatcher.install` with a debug flag and the application context, right after `CrashHandler.install()` and before the GP-specific Crashlytics setup. The flag comes from `BuildConfig.CRASH_DEBUG`, imported from `com.cerdillac.storyeffecteditor`. That keeps the on/off switch at build time and avoids hardcoding it or tying it to `isGpVersion`.

The ordering matters if both installers set the default uncaught exception handler. I still need to check whether `CrashCatcher` chains to the previous handler so that `CrashHandler` and Crashlytics keep receiving crashes. Other work is still needed: the `CRASH_DEBUG` buildConfigField has to be defined for every build type and flavor, and the library dependency has to be present. A test should confirm that crashes still reach the existing handlers when the flag is false.